The view-lookup code in FragmentFilterLocation still puts an explicit cast on every findViewById result. The other fragments are being cleaned up the same way, so this file should drop those casts too, for less noise and consistent lint-clean code.

In findViews I assign selectedLocationsFlowLayout, selectLabel and locationsFlowLayout from view.findViewById with explicit (FlowLayout) and (TextView) casts. createdSelectedTextView casts the inflated R.id.text_view the same way. Those casts date from when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Nothing about which view is found or what type it ends up as changes. A layout mismatch still fails at runtime as a ClassCastException, now thrown from the inferred cast.

I keep each field and local declared with its concrete type, because inference needs that target. Only the assignment sites change. This relies on the project compiling against an SDK version where findViewById is generic, and the same edit in the other fragments suggests it does. No behaviour change is intended, so existing UI tests should pass untouched. What matters is that the module still compiles cleanly.